Debug logging throughout the app goes through an unclear wrapper, cy.a_2, called as a_2.c() and a_2.a(priority, null, message). This makes log calls hard to read and hard to trace. Every call should use Timber directly and log the same messages at the same levels.

Right now CountryDataResource.saveCallResult checks a_2.c() > 0 and then calls a_2.a(3, null, "COUNTRY : user country detected : $data"). From the other call sites, c() probably returns the installed tree count and a() logs at a given priority. So the swap should be mechanical: Timber.treeCount > 0 as the guard and Timber.log(3, ...) as the call, with the same priority and message text. I keep the guard rather than calling Timber.log unconditionally, because it avoids building the interpolated string when no tree is planted.

The only subtlety is the null argument. Timber.log has overloads taking a Throwable or a message first, so a bare null is ambiguous. I cast it to Throwable? to select the (priority, throwable, message) overload. The Java sites use (Throwable) null for the same reason. The cy.a_2 import changes to timber.log.Timber here, and the same rewrite goes into the other files, including the fully qualified calls. A test should confirm that with a tree planted, the country message reaches it at priority 3.